The parent step of the loan application cannot submit against the current screen. Its submit validation still refers to an older layout: old section and field names, old validation calls on the dropdowns and forms, and an old way of building the save request. None of these match the parent fragment's present binding or widgets. The validation rules and scroll-to-first-error behaviour for father, mother, spouse, legal representative and the "unknown status" cause should stay the same, but must work on the current screen. Without this, a borrower continuing a draft cannot get past the parents step.

The consumer runs the parent step's submit checks. It only starts the save when every check passes. For the father, a chosen status with code "00" requires the personal-details form and the occupation/contact form to pass. Any other chosen status skips both forms. With no status chosen, the selector is asked to validate null so it shows its own error. The mother follows the same rules. When both parents are present, the spouse relation must be chosen. A representative type of "O" requires a relation and both forms. An empty representative type shows `tvRadioError`. A parent status of "99" requires a cause, and a cause coded "99" also needs the remark field filled. Each failing check sets `next = false`. `scroll` keeps the first failing view through `scroll ?:`, except for the father's personal form and the father's status selector, which are checked first and assign it directly.

The trouble is that the consumer targets an old binding. The fragment's `binding` is now a `LoanSubmitParentBinding`, and its parts are `FatherCardBinding`, `MotherCardBinding` and so on. The master data items are `MasterDataInfo`, not `MasterDataItem`. The state observer already uses the new names: `father.cvUserInfoFather`, `father.cvOccupationFather`, `father.selectStatusUnKnow`, `father.etStatusUnKnowRemark`, `spouse.selectSpouse` with `setItem`, and `humanStatusOptions`. The consumer's `personForm`, `contactForm`, `selectStatus`, `relationship.selectRelationship` and `validateSelection` no longer exist, so this file is the part that has fallen behind.

I want a rename that keeps the logic the same, not a rewrite. The rules and their order are right. Only the view names and widget methods change. The user-info widget keeps `validate()`. The occupation widget validates through `validateInputs()`. Both point to their first bad field through `firstInvalidView`, which also gives a better scroll target than a whole-form anchor. Dropdowns use `validateItem`, and the remark field uses `validateInfo()`. I could add old-name aliases on the widgets instead, but then two vocabularies would live side by side, which the observer has already moved away from.

Two smaller points. First, for the representative fallback I use the view binding's `root`. `rootView` is the `View` property that climbs to the top of the hierarchy, which is the wrong thing to scroll to. Second, request building moves from the static `LoanSubmitParentFragment.buildSubmitParams(fragment)` to the fragment's own `buildParentInfoParam()`. I still need to confirm that method exists on the fragment and returns what `saveParentUseCase.execute` takes. The consumer also needs `io.reactivex.rxjava3.functions.Consumer`. Its declaration and `accept` signature probably implement that interface, and I should check it matches how the fragment subscribes.

Edge cases need care. The remark check runs only when a cause exists and its code is "99". A missing cause validates null so the dropdown shows its error. `fatherCardType` and `motherCardType` are now `MasterDataInfo?`, so `validateItem` has to accept that type. The spouse check is skipped entirely unless `isBothParentsPresent()`. Resetting `isFatherSelectionLocked` and `isMotherSelectionLocked` before saving stays as it is.

For tests, the new draft walk opens the seed draft and fills education and the personal step until the parent fragment shows. A test built on it should submit with nothing chosen. It should then check that the father and mother selectors show errors, that the representative error is visible, and that the scroll target is the father selector. A second case should set father status "00" with an empty form, check that the scroll target is the form's first invalid view, then fill everything and check that the save use case runs.